The bottling save path in the main window still calls the old database access class and the old options store, and it reaches the options store through `getInstance()` where the other windows use `getOptions()`. The rest of the application has moved to the renamed database and options-cache singletons. This code is now the odd one out, and it stops compiling once the old classes are removed. It should use the same database and options access as the racking, purchase and measurement code. Saving a bottling run must behave exactly as before, including remembering the batch-cost and reduce-inventory choices.

This block handles saving a bottling run. It looks up the container's PROCESS and QUANTITY in CONTAINER_STATUS and inserts the bottling row. It then lowers the quantity in whichever process table matches the container's current phase: FERMENTATION for alcoholic or malolactic, COLD_STABLE, AGE, SOAK, COLD_SETTLE or SURLIE_AGE. When that quantity reaches zero, it stamps END_DATE. After that it writes the bottleCost and bottleInventory flags to OPTIONS and copies them into the in-memory options. In edit mode it updates BOTTLE instead. Finally it adds to the wine inventory, records batch costs for bottle, closure, capsule and label, and reduces GENERAL_INVENTORY. When invUnits is "Cases", the reduction is multiplied by 12. Every database call goes through `DatabaseManager.getInstance()`, and the options go through `OptionsStore.getInstance()`.

The need comes from a project-wide rename. The racking list, the purchase dialog and the measurement dialog now call `Database.getInstance()` for queries and updates, and `OptionsCache.getOptions()` for the shared options map. This file is left on the old names. Its options access also uses a different entry point from the other callers, `getInstance()` rather than `getOptions()`. So the switch here changes two things at once: the class name and the accessor. I need to check that `OptionsCache.getOptions()` returns the same map that `OptionsStore.getInstance()` returned here. If it does, `put` and `get` keep their meaning.

I am doing a straight mechanical substitution at each call site. I could keep a thin alias class under the old names, but that would leave two ways to reach the same singleton, and the point of the rename is to retire the old ones. The string-built SQL, with its hand-escaped quotes, is also tempting to rewrite. That is a separate and riskier change, and mixing it in would make this harder to review. The queries, the escaping with replaceAll, the branching on currProcess and the arithmetic all stay as they are.

The main thing to watch is the pairing of each OPTIONS update with the matching cache put. The racking list reads bottleCost and bottleInventory from `OptionsCache.getOptions()` to pre-tick its checkboxes. If this code wrote to a different map, the database would hold the new value but the next dialog would show the stale one. The invUnits read needs the same care, because it decides whether inventory drops by qt or qt*12. I am keeping its existing `toString()` call and not adding null handling, so behaviour does not drift in a rename.

Other code has to change too. If the new classes live in a different package, the imports here need updating; that still needs a look. The remaining windows that call `DatabaseManager` or `OptionsStore` must be switched before the old classes can go. A project-wide search for both old names should come back empty before I delete anything.

For verification, I want the build to pass with the old classes removed. Then I would save a bottling run with batch cost and reduce inventory both ticked, from a container in, say, Cold Soak. That should check several things: the OPTIONS rows and the options cache both read "true"; the racking list then opens with both boxes ticked; SOAK shows the lowered quantity and an END_DATE when it hits zero; and GENERAL_INVENTORY drops by twelve times the bottle quantity when invUnits is "Cases".